The wish list banner image bean is called ImageBean2. The name says nothing and does not match the other view-type beans beside it, such as ViewTypeRecommendBean and ViewTypeRecommendTitleBean. Give it a name that follows that convention, with no change in how the wish list banner behaves.

In WishListObserver, when data.banner is non-null, the code builds a RecommendItemBean with item type -22. It wraps the banner in an ImageBean2, stores it in item.image, sets spanSize to 12 and adds the item to dataList. The bean holds a non-null imageBody of type ImageCommonBody and implements ViewTypeItem. Its siblings in RecommendItemBean all use the ViewTypeXxxBean form, so the "2" suffix is the odd one out. I am renaming the class to ViewTypeImageBean and giving its file the same name. That is better than keeping a typealias or a second class, because both would leave two names for the same thing.

The type of RecommendItemBean.image has to follow the rename. Here I only swap the import and build the bean inline, without the local variable. Any other user of ImageBean2, such as adapters or other observers, still needs a search. Behavior does not change, so the test to write is that the banner item still shows with type -22 and span 12.